The Robolectric UI tests simulate taps with plain performClick() on buttons, or call click handlers directly. This fires listeners even when a view is hidden, disabled or zero-sized, so the tests pass where a real user could not tap. Taps should only succeed on views a user could actually reach.

In this Q&A reply test I currently click qna_reply_select_item_btn and btnQnaReplySave through performClick(). That runs the OnClickListener no matter whether the view is visible, enabled, or laid out with a real size. Other tests have the same gap, sometimes worse: the week-best test notes that the "more" button is 0 px high and calls clickMoreBtn(null) directly. So a broken layout would never fail a test. I want one shared tap helper in AppTestSupport that every test calls. It should probably check visibility, enabled state and non-zero size before dispatching the click, and fail loudly if any check fails.

A single helper is better than adding asserts in each test, because the rules stay in one place. The same edit also has to reach the other write, camera, home-module and week-best tests. Where a test calls a fragment method directly, it should tap the real view from the fragment's layout or binding instead. Here the flow stays as it is: pick two product codes, fill in the text, save, confirm, and wait for isFinishing. If the picker button or save button ever ends up hidden or zero-sized, the test should now fail.